The UI tests press controls with a bare performClick(), which fires the listener even when the view is hidden, disabled or unreachable. The tests can therefore pass on screens a user could not use. Taps should be checked the way a real user would meet them, and a failure should name the control.

In this photo crop test I wait until the RecyclerView rvPhotos is scrolled to position 0 and a cvPhoto card is found. Then I call thumb[0].performClick(). That only proves a click listener exists on the card. It says nothing about whether the card is shown, enabled or tappable. The same pattern runs through the other money and ads tests, so the fix is to route every such press through JobsHost. That gives one place to check a view before it is tapped, and each call carries a label, here "the photo", so a failure message says what could not be pressed.

Where a button has visible text, clickText is the better fit, because it finds the control by what the user reads. The photo card has no text, so it needs the labelled tap instead. After the tap I still expect PostAdImagesFragment and then the Edit flow into the crop page. If tap refuses the card, the test should fail at the tap and name "the photo". It should not fail later at the fragment wait.